The transform argument for drawing the role sprite in GameData is a bare number: 2 when facing left, 0 otherwise. Readers have to know that 2 means a horizontal mirror. The call should use the named MIDP transform constants so the flip is clear, with no change in rendering.

In GameData's paint path, roleAnimation.draw takes a transform chosen by facingLeft: 2 when facing left, 0 otherwise. Those numbers match MIDP's Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, but nothing in the code says so. The same cleanup is going through the other screens: MenuScreen's enemy and gui animation draws, and the anchor values passed to drawImage in SoundMenuScreen. This call should match them. I'll import javax.microedition.lcdui.game.Sprite and use its constants instead of defining local ones. The platform names are the real meaning of the values and are already used elsewhere in the same cleanup.

The constants are compile-time ints with the same values, 2 and 0, so the compiled behaviour is identical and no edge cases appear. The draw coordinates and the false last argument stay as they are. A check only needs to confirm the role still flips horizontally when facing left and draws unflipped when facing right.